Several test classes (ImgViewerTest, XYPlotTest, JalvaTorTest, NorvaTixTest, DradeViaTest, BelvoVoTest) each carry their own private helper for finding a button by its label, and some also carry one for finding a window by its title. The copies differ in signature and in failure behaviour. I want one shared way for tests to do these lookups, so the tests stay consistent and shorter.

In this test class, the private helper `button(Scene, String)` runs `lookupAll(".button")` on the scene root. It then calls `findFirst().get()`, so a missing label surfaces as a bare NoSuchElementException with no hint of which button was wanted. The other test classes have their own variants. Some take a Stage, some a Parent, and some take a Node and walk `getChildrenUnmodifiable` recursively, returning null when nothing matches. The window lookups are duplicated in the same way. FxTest is already the common JavaFX test utility, so I'll add a public static `button(Parent, String)` and `window(String)` there. Each throws an AssertionError that names the missing label or title.

I'll take Parent rather than Scene or Stage because it is more general than either, and callers can pass `getScene().getRoot()`. The two `button` calls in this class then change to pass the root. The private helper goes, replaced by a static import. The recursive variants don't use the CSS lookup; they probably find the same buttons, but that should be checked. Their callers get an AssertionError instead of null, so any null checks there need a look. No new test is needed. The existing tests should still pass, and a failure should name the missing button.